The view binding classes, including CommonCaptionHeaderListBinding, look up their child views through UuidConverter.findChildViewById. A UUID conversion utility has no business doing view lookups, so readers are misled about where the lookup lives and what it does. The bindings should use the standard view binding lookup helper from the androidx view binding library, so they read like ordinary binding code and stay tied to that library and not to an unrelated helper.

Right now CommonCaptionHeaderListBinding's bind method walks a labelled missingId block. It sets id to each resource in a fixed order: button_add, layout_empty_state, layout_header, recycler, text_caption. It fetches each view with UuidConverter.findChildViewById(root, id), casts it where needed, and breaks out on the first null. The file already imports androidx.viewbinding.ViewBinding, so the androidx library is on the classpath. The lookup helper sits in a class whose name points to UUID handling, and that is the whole problem. It is a misplaced dependency and does nothing the library doesn't already offer.

The cleanest fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById and swap the util.UuidConverter import for that one. I'm not moving the helper into a new local class, because the library version is what these bindings are meant to call. I'll keep the order of lookups, the casts, and the break-on-null flow as they are, so the first missing id is still the one reported. The nested LayoutEmptyStateBinding.bind call stays the same too.

The same swap is needed in the other binding classes: CommonCaptionCardListBinding, FragmentConstructionMemberBinding, CommonSimpleListBinding, FragmentShowRecordsListBinding and ItemSectionChildBinding. CommonCaptionCardListBinding also imports a local binding.ViewBinding and should use androidx's ViewBinding. After that, anything else that still calls UuidConverter.findChildViewById needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one id still throws and names the first missing id in lookup order.